The shared native-ad holder keeps its cached ads in numbered fields (adSlot1 through adSlot9). A block of alias properties and wrapper functions maps those numbers onto names the main screen and menu use. Today the same cached ad is reached under two names, depending on the caller. That makes it hard to tell which screen owns which ad or where a slot is filled. Each cached ad should have exactly one descriptive name, used the same way everywhere, with the alias layer gone.

In MainTaskHandler, each branch checks whether a numbered slot in NativeAds is empty before loading. Branch 0 checks adSlot6 when showAds is on. Branch 1 checks adSlot7 when showNative is on. The branch reached after a rewarded ad checks adSlot8 when showAppOpen is on. Branch 7 checks adSlot9 when showRewarded is on. Each one passes a MainActionHandler id that later stores the result. Meanwhile NativeAds exposes callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd as read-only getters over those same slots. So this class reads by number while the screens read by name. That split is the confusion.

I want the fields themselves renamed so that one name exists per ad. The alternative the code suggests is to keep the numbered fields and use the getters everywhere. That fails on writes: most of those aliases are val-only. Keeping two names for one field is the very problem I'm removing. Once the alias block goes, every reader and writer has to move at once. That covers this file's four checks, the stores in MainActionHandler, the AdLoadCallback and AnnouncerAdCallback writers and their comments, and the test reset in MainScreenTest. Callers of the removed nativeAd, announcerNative, load, getNative and showNative wrappers probably exist elsewhere and still need a look.

Behaviour must not change. The conditions, the ad unit ids and the handler ids stay as they are. A test should reset all the renamed fields and then confirm two things: an empty callAnnouncerAd with ads enabled triggers a load through handler 0, and a filled one opens the screen directly.